The Robolectric job tests label their doc comments and section headers with issue numbers and job numbers, such as "Issue 17" or "Job 1: registration". Those labels tie the tests to tracking history rather than to what they cover. The comments should describe only the behaviour each test exercises, so they stay clear and accurate for anyone reading them later.

In PushJobsTest, the class doc comment opens with "Issue 17, push messages: ...", and the banner comments that split the tests read "Job 1: registration" and "Job 2: a message arrives". The same pattern appears across the sibling job tests, for example "Issue 14, the Realtime tab" and "Issue 16, job 12: trading a product". A reader gains nothing from the number, and it goes stale once the tracker moves on. I'll drop the issue prefix, capitalise what remains as the start of the sentence, and keep each banner as a plain topic: "Registration" and "A message arrives".

This is comment-only, so no test behaviour changes and nothing new needs pinning. The other job test classes get the same treatment. That includes inline remarks that point at another issue's tests, such as "issue 14's RealtimeJobsTest", which should name the test class instead. The files I haven't touched still need a check for leftover "Issue N" or "Job N" wording.